The order-finish dialog binds its "continue placing" and cancel handlers to the view ids tv_order_finish and tv_order_cancel. The dialog's buttons use other ids, so binding fails or the taps do nothing. Both handlers should be wired to the dialog's actual buttons so placing and cancelling work.

The binding for TradeOrderFinishDialog looks up tv_order_finish and attaches onGoPlaceed to it, then looks up tv_order_cancel and attaches onClick. It does both through Utils.findRequiredView, which throws when the id is absent. So if the layout names its buttons tv_goon and btn_cancel, the dialog probably fails as soon as it binds. I'm keeping the DebouncingOnClickListener wiring, the method targets and the stored view fields as they are, and only pointing the two lookups at tv_goon and btn_cancel. I'm not switching to an optional lookup, because that would hide a missing button. The comment says both buttons must exist, and that stays true.

I still need to check that the layout the dialog inflates really contains tv_goon and btn_cancel, and that no other code refers to the old ids. The trade-tab test clicks the finish button in this dialog by id, so it moves to tv_goon too. It should confirm that tapping continue clears the pending ledger and leaves zero pending rows.